When a signed-in user already has items in the cart, the home screen's third tab should show a badge with the number of items, for example "3". Nothing pins this behaviour down today, so a regression could hide the count without anyone noticing.

MainActivity holds a TextView in the field mTvNumInCart that works as the cart-count badge on the third tab. The count probably arrives asynchronously from the mall server after sign-in. The badge should then show the number and become VISIBLE. The home tests cover other things, and none of them checks that this badge is filled in and shown once the user signs in with a non-empty cart.

I plan to add a test to HomeTest. It signs in, gets the main activity, and reads mTvNumInCart through reflection, because the field is private and has no id lookup I can rely on. It then waits with idleUntil until the text equals "3", since the count loads asynchronously, and asserts the badge is VISIBLE. The "3" should match what the test server's fixture cart holds for this user, which I still need to confirm. Asserting the exact text catches both a missing update and a wrong count.